In AddProjectActivity, reopening the date picker for a date that was already chosen selects the wrong month: it lands one month past the saved date. The wheels should open on the stored date. A test should be able to set and confirm a date in the open picker, then check the month carried over.

When AddProjectActivity reopens the picker, it splits the saved "y-m-d" text and hands the parts straight to Calendar.set. Calendar months count from 0 and the text's from 1, so the wheel opens one month late. The fix is to subtract one from the month there.

To pin this down, the test helpers need a way to drive the picker. There is already a recursive pickers collector. I am adding pickTime, which takes the first three wheels as year, month and day. For each, it sets the current item to the value minus the adapter's first item, since a wheel's index is an offset from its start value, not the value itself. Then it clicks "确定". That relies on each wheel being a WheelView under the NumberPicker type, which probably still needs a look. The collector also has to skip views that are not shown, or hidden wheels (such as hour or minute) could take the first three slots. The test should pick a date, reopen the picker, and assert the month wheel shows the same month.